The real-play screen has a recurring misspelling, "Dealy" instead of "Delay", in its PTZ delay code. It shows up in the setter that records whether a delayed PTZ action is needed and in the inner runnable that stops a zoom after a delay. The field and getter are already spelled "Delay", so the same idea appears under two spellings. That makes the code harder to search and read. The typo should be fixed everywhere in this class, with names kept consistent. PTZ arrow and zoom behaviour must not change.

In RealPlayActivity, the arrow-action callback calls setNeedDoDealyPTZ(useDelay), and that setter writes mIsNeedDoDelayPTZ. The getter just above it already returns mIsNeedDoDelayPTZ under the correct spelling. For the two zoom commands, 11 and 12, the callback shows the focal-length animation and increments mZoomCount. It then posts a DealyPTZZoomRunnable with the handler after 1000 ms, passing a stop flag of 1 and a speed of 4. A comment there names the same class, noting that it only acts when it sees exactly 1. So the misspelling sits in a public method name, a private inner class name, its constructor and a comment. The field already uses the right word.

I'll rename the setter to setNeedDoDelayPTZ and the class and its constructor to DelayPTZZoomRunnable. I'll also fix the comment so it names the class correctly. The class is private, so every reference to it is in this file and the rename is contained. The setter is public, though. Other classes may call setNeedDoDealyPTZ, so I still need to search the project for callers before renaming. I could keep the old name as a deprecated alias, but that keeps the inconsistency this work is meant to remove, so I won't if no outside callers turn up.

Nothing else changes. The command IDs, stop flag, speed, the 1000 ms delay and incrementing mZoomCount before posting all stay exactly as they are. A compile proves all references were updated. A useful check is that a zoom-in or zoom-out arrow action still schedules a single delayed stop, and that the stop only fires when mZoomCount is 1, the same as now.